The dialog and notification screens cast every `findViewById` result to a concrete view type, such as `(Button)`, `(ImageButton)`, `(WebView)` or `(ImageView)`. With the generic `findViewById`, these casts are redundant. They clutter the code and raise lint warnings. The lookups should be written without the needless casts, and behaviour should stay the same.

In `HCDialog`, the confirm and cancel views are looked up by id through `SOCommonUtil.getRes4Id` and cast to `Button` before `setOnClickListener` is called. That method is declared on `View`, so the cast adds nothing except a possible `ClassCastException` if the layout ever uses a different view type. Because `setOnClickListener` is declared on `View`, the call can be chained directly onto the lookup. The `Button` import may then be unused here, which still needs a look.

The same pattern appears in `WebNotifyActivity` and `ImageNotifyActivity`. There the results are assigned to typed fields (`mIbClose`, `mWvContent`, `mIvContent`), so type inference supplies the type and the casts can go. This assumes the project compiles against an SDK where `findViewById` is generic, which I should confirm in the build config. No logic changes: the listeners and ids stay as they are. A check that the dialog buttons still respond to clicks and the notify screens still render covers it.